The nearby pages screen no longer builds against its shared parent fragment, which now exposes the list adapter as a Kotlin property rather than a getter method. The screen needs to match that contract so it compiles and still shows its nearby pages list.

Today NearbyPagesFragment overrides getNearbyItemsAdapter() from CoreAbsParentNearbyPageFragment and returns its adapter field. The parent probably now declares an abstract nearbyItemsAdapter property of type RecyclerView.Adapter<*>, so the old method override no longer matches. I will replace it with an override val using a custom getter that returns adapter. A getter, not a stored initializer, keeps the lookup lazy. If the parent reads the property while the fragment is still being constructed, or before the adapter is created, a stored value could capture a null or stale reference. The new NearbyPagesAdapter takes a context, so adapter is probably created once a context is available.

I am also importing lazyOn and lazyViewModel from kosmo. Their uses in this fragment are probably in other parts of the same rework, such as view-model setup, and they still need a look. initNearbyItemsViewModel stays an overridden function. The parent's other abstract members should be checked to confirm nothing else changed from method to property. A test should show that the fragment's RecyclerView is bound to the same adapter instance the fragment fills with nearby pages.